Several things on the work details screen behave wrongly. Each time another page of comments loads, the list jumps to the top of the comments and the keyboard pops up. After the list is refreshed, scrolling loads the wrong page, so comments repeat or go missing. Hot-reply like boxes follow the like count rather than whether I liked the reply: if I unlike a reply that others still like, it stays checked. A failed unlike leaves the box unchecked. Paging should continue cleanly after a refresh, and like boxes should match my actual like state.

In the loadMore callback in WorkDetailsActivity, every page that returns rows reads the "COMMENT" extra. When it is 1, the code calls listviewLv.setSelection and showKeyboard(messageEt). That handling belongs to the first load in workDetails only. Repeating it on every page yanks the list back and reopens the keyboard while the user is scrolling, so I am taking it out of loadMore. The first load, which asks workReplyList for page 0 and replaces dataList, never touches pageNum. After a refresh, loadMore carries on from whatever counter the earlier session reached. I will set pageNum back to 1 right after the list is replaced, which matches the comment saying loadMore starts at 1. pageNum still advances only when a page returns rows, so an empty page is asked for again, as before.

headWork.like(i, count) currently decides the checkbox from the count being non-zero. That is wrong whenever other users' likes remain after I unlike. I would rather have each caller pass the state it knows than infer it from the count. The like success path passes true and the cancel success path passes false. HeadWorkDetails.like has to accept that third argument, and its example in the doc needs updating. Separately, when the cancel-like request fails, the handler calls buttonView.setChecked(false). The user was trying to unlike, so the box should go back to checked.

Tests should cover these cases. A further page loaded with COMMENT=1 does not change the scroll position or show the keyboard. After a refresh, the next scroll requests page 1. Unliking a hot reply that still has likes from others leaves it unchecked, with the new count shown. A failed unlike leaves the box checked.